Code that reads the music library is split across several packages. This playlist screen gets its "recently added" count from one song database class and its indexer from a media package, while other screens use a music library class from yet other packages. With several classes doing the same job, screens can drift apart and it is hard to know which one to change. I want every screen to reach the song library and media indexer through one shared database package, with the recently-added count and its 500 cap working exactly as they do today.

Today the local playlist screen builds its "recently added" entry by calling `SongDatabase.getInstance(activity).countSongsAddedSince` with a cutoff of the current time minus 1296000000 ms, which is 15 days. It caps the result at 500. It also declares `appDataHelper` with the fully qualified type `com.dorvira.alsong.media.MediaIndexer` and fills it in `onCreate`-time setup through `getInstance(this)`. Other screens import `MusicLibrary` from a `db` package or a `library` package. So the same idea lives under three or four names, and that is the real cause of the mess.

I am moving all of these to `com.dorvira.alsong.database`. In this file, `SongDatabase` becomes `MusicLibrary`, and the indexer type moves from the media package to the database package. I keep the fully qualified name on the field and the `getInstance` call, as the file does now, so the edit stays small and no new import can clash with anything. Before I switch the count call, I need to confirm that the consolidated `MusicLibrary` offers `countSongsAddedSince(long)` with the same meaning, and that `MediaIndexer.getInstance(Context)` kept its signature after the move. If either one changed, this screen breaks without any warning from the rename alone.

The 15-day cutoff and the clamp to 500 stay as they are. Every other import of the old packages across the project needs updating too, and probably the old classes can then go. A test should check that songs older than 15 days are left out of the count, and that 742 matching songs shows as 500. It should also check that the indexer resolves on screen creation.